GameLogic offers several accessors for the same tutorial/tip flag array: getFlag, isTipShown, isTeachShown and isStepDone, plus setTipShown and setTeachShown. All of them read or write one flags array, so callers look as if they track separate state. One clear way to query and set a flag is wanted.

In GameLogic, getFlag, isTipShown, isTeachShown and isStepDone all just return flags[id]. setTipShown and setTeachShown both forward to setFlag, which stores the value and saves at once. So a tip id and a teach id are the same slot. MainMenuScreen checking isStepDone(7) is really reading flag 7, the same one another caller might read as a tip. The different names hide this sharing and invite someone to give the aliases different behaviour later. I keep the single query method that already returns flags[id] and call it isFlagSet. I keep setFlag as the only writer and delete the other aliases, rather than building separate arrays.

Every caller has to move over. That covers MainMenuScreen's two step-7 checks, PlaneSelectScreen, StoryDialogListener, MainMenu, and any other files that still use the old names. Behaviour should not change. A test should pin down that setFlag(n, true) makes isFlagSet(n) true and that the value survives a save reload.